The events filter toggler is still wired to the old dashboard view model, and it only works with that. It writes to `filterState`, uses the old failure and loading state classes, casts the manager to the gateway repository, and formats errors through the old formatter. Toggling an event-type filter should run against the events filter view model instead. It should publish loading, loaded or error states on `eventsState`. A failed request should restore the previous selection and show a readable message. Without this, the filter sheet cannot narrow the home's events.

Today the toggler takes a `DashboardViewModel2`. It flips the filter on `eventsFilterModel`, writes `EventsFilterLoading` or `EventsFilterFailed` into `filterState` through an opaque `j` call, and asks a `GatewayRepository` for the filtered dashboard, passing `readExploreFilterPreferences()`. On success it calls `applyEventsFilter` and `trackEventsFilterApplied`. On error it toggles back and formats a `DisplayableError`. The view model now exposes `eventsState` as a `MutableLiveData<EventsUiState>` with `EventsLoading`, `EventsLoaded` and `EventsError(message)`. The toggler has to speak that vocabulary, so the mismatch comes from these renamed collaborators and not from the toggling logic itself.

The flow stays as it is: toggle first, then build `EventsFilterPreferences.from(current)` so the request carries the new selection, then undo the toggle on failure. Only the endpoints change. Posting now uses `out.value = …`. `genericError` replaces `buildGenericError`. The manager is cast to `WebContentRepositoryImpl`, and `preferredExploreFilters` is the property read. Success calls `updateDashboard` and `trackApplyFilters(FINISH)`. For errors there is no formatter any more, so I resolve the message from `ApiError.errorKey` via `context.getString` and fall back to the generic error when the key is null. The null-model case and a `false` return from `toggleFilter` still post a generic `EventsError` and make no request. Setting `.value` assumes a main-thread caller, so the coroutine context of callers probably needs a look.

`EventsFilterItemBuilder` also needs to take the new view model. A test should run against a stub server. It should toggle "bookclub" under `EVENT_TYPES` and then assert that `eventsState` ends as `EventsLoaded` and that the event count shrinks but stays non-zero, which presumably depends on `updateDashboard` posting `EventsLoaded`. A second test should point at a missing path and check that the toggle is undone and an error is shown.